The data binding classes look up view ids and drawables through a hand-maintained AppResources holder. It uses nonstandard nested names like IdIds, which are out of step with how the rest of Android code refers to resources. These bindings should use the module's standard generated R class, so ids and drawables resolve the usual way and stay consistent with the layouts.

Right now ActivityPortraitEditBindingImpl fills sViewsWithIds in its static block from AppResources.IdIds.iv_portrait at slot 3. Slots 1 and 2 come from binding tags and slot 0 is the root. The sibling bindings do the same with AppResources.IdIds for ids, and ActivityPurchaseBindingImpl also uses AppResources.Drawables for its tab and pay-icon drawables. The fix is to import com.sollevia.binding.R and write R.id.iv_portrait. The same swap applies across the other binding classes, with R.drawable in place of AppResources.Drawables.

I'm not keeping AppResources as a thin alias, because a second naming layer is exactly what drifts out of sync with the layouts. The slot numbers and array sizes must not change, so only the id source changes. Whether AppResources can be deleted outright still needs a search for remaining callers. A test should inflate each layout and check that the bound fields, such as the portrait view, are non-null and carry the expected ids.